When two event-queue tree lists are open at once, paging in one of them should move only through that view's own events. Today opening a second queue can disturb the first one's paging, so it shows another queue's events or the wrong page tips.

The first view here is opened for trigger 8401 with type D. After a second isc_con_evt_que form opens with EventQueueTreeListPlugin, going to the last page in the first view should still show only e1 and report "已是最后一页。". My guess is that the plugin keeps its paging position or its query filter somewhere shared across instances, such as a static field or a cache key that does not tell views apart. If so, the second open replaces it, and the first view then pages over the wrong set. I still need to check where that state lives before I settle on the fix.

The fix is to keep the state for each view, on the plugin instance or in that view's page cache, not to clear or reset shared state when a new view opens. A reset would still break the first view. The test opens both views, pages in the older one, and checks its tip and its id column, which confirms the second view did not leak into the first.